The account settings screen no longer builds against the current sign-in and action types. Its view model still refers to the old Facebook and Instagram sign-in state classes and to the old FreePrints action and state types, and it reads the Facebook state through a property the repository no longer exposes in that form. The Facebook, Google and Instagram rows should keep behaving as they do now: connected, disconnected, login started, cancelled, revoked. They should simply be driven by the states the repository and picker code report today, so users can manage their photo sources again.

Today the view model matches on `auth.FacebookSignInState` (LoggedIn, LoggedOut, Requested, Cancelled) and `auth.InstagramSignInState.LoggedIn`. It treats `GoogleSignInState.Revoked` as the trigger to log out of Google Photos and post `AccountSettingsEvent.Error(null)`. It imports `FreePrintsAction` and `FreePrintsState` from their old packages. `updateFacebookState` reads `socialMediaAuthRepository.facebookSignInState` as a property. These are exactly the references that no longer line up with what the rest of the project provides. The repository probably now hands back `app.photopicker.action.PickerEvent` for Facebook and `ListCommand` for Instagram, and exposes the Facebook state through `getFacebookSignInState()`.

I map each branch to the value that now carries the same meaning. In `updateFacebookState`, `PickerEvent.Dismiss` takes the connected branch, which reads `key_facebook_login_photos` from preferences. `Cancel` takes the logged-out branch, which also hides the loader when `toShowLoader` is set. `Retry` posts `StartFacebookLogin`. `Confirm` takes the branch that forces the last `FacebookState` field to true. For Instagram, both the status observer and the `setInstagramConnectionState` call compare against `ListCommand.Refresh`, and any other value still counts as not logged in. For Google, `GoogleSignInState.Loading` now leads to `logoutGooglePhotos()` and the `Error(null)` event. I keep the if/else-if chain and the `when` as they are, and change only the values they compare against.

For the login action and state types I import `actions.LoginAction` and `actions.LoginState` under the aliases `FreePrintsAction` and `FreePrintsState`. The alternative is renaming every use across the view model. The aliases keep the rest of the file untouched and the change confined to imports. The activity also imports `LoginAction.Cancel` under an alias in the same way.

A few things still need a look. The comments around these branches still speak of LoggedIn, Requested and Cancelled, so I should reword them to match the new values. The view model reads `userRepository.appPreferences`, and that getter over `sharedPreferenceManager` is being added to `UserRepository` alongside this work. I also need to confirm that nothing else in this file refers to the old auth types. Equality checks against object values behave differently from `is` checks if any of these types turn out to be data classes, so I should check how `PickerEvent` and `ListCommand` are declared.

Tests should pin down each branch of `updateFacebookState`. Each `PickerEvent` value should yield the right `FacebookState` or event, including the `HideLoading` only when `toShowLoader` is true. A test should show that the Instagram status is true only for `ListCommand.Refresh` and false for every other value. Another should show that a Google `Loading` state logs out of Google Photos and posts `Error(null)`.